Outgoing delivery in Sender breaks on ordinary DNS and SMTP replies. When a DNS answer mixes MX records with other record types, the MX list gets gaps or the lookup fails outright. An empty fallback SMTP server setting still takes up a slot. An empty server reply crashes the reply check. The HELO name comes out as the greeting's reply code. Mail should reach every real MX host, and should bounce cleanly when none exist, so messages are not lost or stuck.

In getMXServers I size MXServers by counting the type-15 answers plus the fallback SMTPServer, but I then fill it using the DNS answer index i. If a CNAME or other record comes before the MX records, i can run past the array's end and throw, and slots for non-MX answers are set to null. I will fill the array with a separate running index that advances only on MX answers, so the list is dense. The fallback is counted whenever SMTPServer is non-null, so an empty configured string leaves a useless slot. I will count it only when it has a length. The code that puts the fallback in the last slot probably relies on that count, and I need to check that it uses the same test.

When the DNS lookup throws, I clear dnRequest before handleException, so the caller gets null rather than a half-built request. On the delivery side, a null result already bounces. I will treat a zero-length array the same way, so a domain with no usable MX hosts also gets an undeliverable reply.

Two parsing problems remain. The reply check calls charAt(0) on serveResponse1 without checking its length, so an empty line throws StringIndexOutOfBounds. I will guard the length, which means an empty reply no longer takes the error path. For the HELO name, the greeting starts with the reply code, so the first token is the code, not the host. I will skip one token before reading heloName. The existing catch still covers a greeting with only one token.

Tests should cover:
- a DNS answer with a CNAME before the MX records, which should give a dense list with no nulls;
- an empty fallback setting, which should not add a slot;
- no MX records at all, which should bounce;
- an empty server reply, which should not throw;
- a greeting such as "220 host ESMTP", which should give the HELO name "host".